Changing an existing refund on a booking's invoice does not work well. The refund's tip and description come up empty instead of showing their saved values. The limit on how much may be refunded also comes from booking-wide totals rather than from the invoice being refunded. The limit should be what was paid less the invoice's other, non-deleted refunds, with the refund being edited left out. Without that, valid edits get blocked or the numbers end up wrong.

Today the screen computes refundable as the booking's paid amount minus booking.getRefund(), then adds back oldAmount for an edit. That leans on the booking's aggregate refund figure, which probably covers refunds on every invoice and may lag after deletions. So the ceiling isn't tied to the invoice in invoiceID. When editing, only et_amount is prefilled from oldAmount. The refund_tip and description extras are never read, so saving an edit can wipe them.

I'll start from booking.getPaid_amount() and load the invoice with Invoice.getInvoiceByID(invoiceID). I'll walk its refunds and subtract each one that isn't deleted and whose id differs from refundID. Skipping the edited refund by id is cleaner than subtracting it and adding oldAmount back, which would go wrong if its stored amount and the passed amount disagree. If the invoice or its refund list is null, the limit falls back to the full paid amount. That is lenient, but the server probably validates anyway.

For edits, et_refund_tip and et_description get prefilled from the intent extras. The tip defaults to 0, and the description goes through Utils.decodeRequestObjects, since it probably arrives encoded. The caller that launches an edit still needs a look to confirm it puts refund_tip and description in the intent. A test should cover two things. An edit opens with the amount, tip and description filled in. An amount above paid minus the other live refunds is refused, while deleted refunds and the edited one don't count against the limit.